Callers of the pull-to-refresh layout end a refresh or load-more by passing raw integers: 0 for success and 1 for failure. A reader has to remember what each number means, and a typo passes silently. Every finish call across the search, hot, challenge and answer screens should state its outcome by name, so the intent is readable and the calls stay consistent. Behaviour must not change.

In this search fragment, loadMoreFinish is called with 1 in two places: when a load-more is not allowed to fetch, and in the error callback. It is called with 0 after a null data response and after a page is appended. Other screens do the same with refreshFinish and loadMoreFinish. I want named outcome values on PullToRefreshLayout, SUCCEED and FAIL, and every call site should use them. The layout probably already defines constants for these results. That needs a look. If it does not, I add them with the same integer values, 0 and 1, so nothing changes at runtime. I am keeping the int parameter rather than switching to an enum. That keeps the layout's signature and any internal switch on the value untouched, and it keeps the change mechanical across many files.

The mapping has to be exact: 0 becomes SUCCEED and 1 becomes FAIL, with no reinterpretation. That includes the null-data branch here, which currently reports 0 and so stays SUCCEED even though nothing loaded. Each file that uses the constant needs PullToRefreshLayout imported if it isn't already. A comment in the answer screen mentions "result 1" and should say FAIL instead. A test should pin the constants to 0 and 1 and check that the footer shows the same success and fail states as before.